HEVC encoder detection in DefaultConfigSource misses devices whose encoder names spell "HEVC" in uppercase or mixed case, because the name check is case-sensitive. Those devices are reported as lacking HEVC encoding even though they have it. Detection should ignore case.

The loop walks MediaCodecList entries, skips anything that is not an encoder, and returns true as soon as an encoder's name contains the literal "hevc". The comment says outright that the match is case-sensitive. Codec names come from vendors, and names like "OMX.vendor.HEVC.encoder" are plausible, so such an encoder fails the check and the method probably falls through to reporting no HEVC support. That would push those devices onto a non-HEVC path for no reason.

The fix is to lowercase the name before matching, and to use Locale.ROOT so a device locale such as Turkish cannot change how the letters fold. I'll add the java.util.Locale import and update the comment to say case-insensitive. The encoder-only filter stays as it is. A test should pin down that "hevc", "HEVC" and mixed-case encoder names all return true, that a decoder with "HEVC" in its name is still skipped, and that the result does not depend on the default locale.